The JSON converter breaks on maps and lists that hold nulls. A map with a null key or a null value, or a list with a null element, makes the conversion throw a NullPointerException instead of producing output. Separately, when a map is nested as a map value or as a list element, the generated text for the nested entries can start with a stray leading comma, which yields invalid JSON. Nulls should be written as JSON null, and nested maps should serialize cleanly with no leading comma.

Right now, when handling map entries, the non-map branches build the "key" and "value" fields by calling toString() on mapKey and mapValue. The list handler does the same with listEntry. The key branch and the list-element branch even carry comments admitting that a null would throw a NullPointerException there. Maps and lists with nulls are ordinary input, so the converter should cope with them rather than crash.

The simplest fix is String.valueOf on each of those three objects. It returns the literal "null" for a null reference and otherwise delegates to toString(), so output for non-null values stays the same and nulls come out as JSON null. I could add explicit null checks with a separate branch, but that duplicates the indentation and comma handling for no gain. On the key side, a null key now comes out as "key" : null. I'm rewriting the list comment to state that nulls are written as null, and dropping the key-side comment, since it describes a crash that no longer happens.

The second problem is in the nested-map paths. For a map value and for a map list element, the code calls handleMap recursively into a fresh StringBuffer and then trims the result. Judging by the output, handleMap can emit a leading comma, probably because it separates itself from a preceding sibling. In a fresh buffer there is no sibling, so the comma ends up right after the opening brace. After trimming, I'll check for a leading "," and strip it, then trim again. Fixing this locally in both callers is less risky than changing handleMap's separator logic, which other callers probably depend on.

Tests should cover these cases. A map with a null key should yield "key" : null, and a map with a null value should yield "value" : null. A list with a null element should convert without throwing. A map nested as a map value, and a map nested inside a list, should both produce output with no comma directly after the opening brace and should parse as valid JSON. Existing outputs for non-null, non-nested data should stay byte-identical.